On the home page, the order card cannot switch between order types on its own. When the user picks another entry in the order menu, the card should slide to it: from the right for a later entry, from the left for an earlier one. The addresses already shown should stay until the new type's addresses arrive. When the card follows the current order's type, or the user comes back to the home page, it should update without any animation.

Today `MainOrderContentView` changes only through `updateAddrData`. That method binds the new entry and addresses onto `currentOrderView`, but the view keeps nothing afterwards. So it cannot tell which way to slide, and it cannot redraw with a new type while keeping the old addresses. My plan is to remember the last `OrderAddrData` in `currentData`, set inside `updateAddrData`, and the menu index of the entry shown in `currentIndex`.

`updateOrderType(sendType, index)` picks action 1 when `index >= currentIndex` and 0 otherwise, so picking the same index counts as forward. If the stored bean already has that `sendType` it is reused; if not, a bare `OrderEnterBean` with only `sendType` set stands in until real data comes. The stored first and second items are passed along either way.

`setSendType` refreshes only when the type differs from the one shown, and `resetOrder` redraws the stored data. Both call `refresh` with -1, which I take to be the no-animation path; I should confirm that. Before any data arrives, `currentData` is null: `updateOrderType` and `setSendType` then draw with null addresses, and `resetOrder` does nothing beyond storing the index.

The callers still need wiring in `HomeFragment` and `MyHomeActivityHelper`, with `HomeMapView.setSendType` kept in step. Tests should pin the slide direction for a later, the same and an earlier index, the reuse of the bean, and that `setSendType` does not refresh when the type is unchanged.